The product insert callable refers to its database and its return value through unclear short names, r3.r_2 and bf.l_2. Readers can't tell these are the Room database and Kotlin's Unit. I want the real library types used here, matching the sibling DAO callables, so the transaction code is readable.

Right now InsertProductListCallable.call() takes productDaoImpl.database as an r3.r_2. It opens a transaction with c(), passes the product list to upsertAdapter.f(), and marks success with r(). It then returns bf.l_2.a and closes the transaction with m() in the finally block. The code behaves correctly, but the type names hide what it does. The same switch to RoomDatabase and Unit is going into InsertProductCallable, UpdateProductOnListCallable and the page-token DAOs. I want this class to match them.

I'll import androidx.room.RoomDatabase and kotlin.Unit, type the local as RoomDatabase, and return Unit.a. I'm not renaming the method calls c, r, m and f, because this is only about types. Renaming the calls would reach into the library types themselves. The order stays the same: begin, upsert, r(), return, with m() always running in finally. A test should check two things. After a successful call the list is persisted and call() returns Unit. If the upsert throws, r() is skipped and m() still runs.